The search page's shared model does not hold several things that the presenter and search bar now need to agree on. These are where the page was opened from, the tip text it was opened with, what the user has typed, and whether the AI picture panel draws from a reference picture. The model also does not offer the AI write and AI video mode ids, or the remote switches for tip text, multi-modal input, the icon-style action button and the file list. Reopening the page should bring back the AI model chosen last time, and closing it must clear all of this state.

SearchPageModel is a singleton object that keeps the page's status: listener registration, a set of visibility flags such as bottomAlbumVisible, floatAlbumVisible and queryTipShowing, the business id, and a stat page name that falls back to "search" outside customize mode. Its reset block sets those flags back to false when the page goes away. Nothing in it records how the page was entered. The presenter passes from, the resolved tool id, the tip text and the action param into SearchPageModel.INSTANCE.onEnterSearchPage, but the model has no such entry point.

The need is one place for per-session page state, so that the search bar, the AI panels and the stats all read the same values. I will give the model private fields for enterFrom, searchTipText, inputText and referPicEnabled, with plain getters, and setters for inputText and referPicEnabled. I will also clear all four in the existing reset block, next to the album and tip flags, so a reopened page never inherits the last session's scene or typed text. The entry method will take three arguments: from, toolId and tipText. The action param is presenter business and does not belong in the model, so the presenter call drops it.

For the AI model I use AiSearchModelCmsModel.getModelByToolId. When the page is created, init looks up the tool id held by AiSearchModelCache and assigns currentAiModel directly. On enter, a non-empty toolId goes through setCurrentAiModel instead, probably so listeners hear that change. I keep both paths forgiving. An empty or unknown tool id, or a lookup that returns null, leaves the current model as it was rather than clearing it. Null from and tip values become empty strings.

The remote switches are read through CMSServiceUtil.getBooleanConfig each time they are asked for, not cached, so a config update applies without reopening the page. Each has an explicit default. Tip text, multi-modal input and the file list default to on, and the icon-style action button defaults to off. MODE_AI_WRITE and MODE_AI_VIDEO come from the QkEvoSearchAiConfig keys rather than repeated string literals, and @JvmField lets the Java presenter read them as fields. isAiSearchMode treats an empty tool id, or "ai_search", as plain AI search. getAiModelName returns the current model's title, and getAiToolName returns its tool id; both fall back to empty. currentPageKey simply exposes bizId. isKeyboardShowing delegates to KeyboardManager.

Other code moves with this. In the presenter, the enter call loses its fourth argument. The AI picture code moves from setStatParams and getStatParams on MellaZoLifecycleHelper to setExtraParams and getExtraParams. In the ai_pic case, a default fp_from of "searchbar_btn" is still filled in only when nothing was set on enter. New stat helpers in SearchUTStatHelper will likely read the scene, tool name and input text from this model. Other callers of the old four-argument signature still need checking.

Tests should check the following:
- After reset, getCurrentScene, getSearchTipText and getInputText are empty and isReferPicEnabled is false.
- onEnterSearchPage with a null or empty toolId keeps the previous model.
- A known toolId makes it current.
- Null from and tip become "".
- init restores the cached tool's model and does nothing when the cache names no known model.
- isAiSearchMode is true for an empty tool id and for "ai_search", and false for the write and video mode ids.
- Each switch returns its stated default when the config is absent.